Writing to or reading from the StretchBuffer can crash with an exception when the lock isn't obtained in time or the thread is interrupted while waiting. This happens under contention, and it should not. A failed lock wait must never cause an unlock-related crash.

Both the write path and the read path call tryLock with a one-second timeout and ignore its boolean result. The finally block then always calls unlock. When tryLock returns false after timing out, or throws InterruptedException, which is caught and printed, the current thread does not hold the lock. The unconditional unlock then probably throws IllegalMonitorStateException, assuming mLock is a standard ReentrantReadWriteLock, which still needs a look. That exception escapes the finally block and replaces whatever the method was doing. So ordinary contention becomes a crash.

The fix is to record whether the lock was actually acquired, in a local flag set from tryLock's return value, and unlock only when that flag is true. If tryLock throws on interrupt, the assignment never happens, so the flag stays false and nothing is unlocked. I apply this to both write and read. A test should have another thread hold the write lock for longer than one second, then call write and read and confirm no exception comes out. It should also call them from an already-interrupted thread and confirm no exception comes out.